The data-channel format enum is declared inside the output sockets file, so code outside the socket output path, such as the H2 test source, has to import a socket-output class just to name a format. The format is configuration, so it should be reachable from the config package and shared by everything that reads it.

Today `DataChannelFormat` (JSONL, PROTOBUF) sits at the top of the socket data-channel file in `io.calrovo.cdk.output.sockets`, and its doc comment ties it to the `calrovo.connector.data-channel.format` setting. Other parts of the CDK, such as the H2 code, import it from there. The enum describes a connector setting, not socket mechanics, so it belongs with the load config types in `io.calrovo.cdk.load.config`. I want a single definition there, not a copy or a typealias left behind in the sockets package. Two enums would be different types, and a typealias would keep the misleading import path alive.

So I delete the enum from the sockets file and import it from `io.calrovo.cdk.load.config` instead. I also point the H2 source's import at the new package. Other users of the old path still need a search and a fix, since any I miss will fail to compile. The values JSONL and PROTOBUF must stay the same so config parsing by name keeps working. A test should show that both values still resolve from the config package and that socket output still picks the right writer for each.